The training screen's tests only cover the happy path of enrolling in an open course's class. Nothing checks what happens when the backend refuses the enrolment, for example because the class is full. In that case the user should see the server's own reason in a dialog. Dismissing that dialog should leave them where they are: no navigation away, no new activity started, and the screen not finishing. I want this behaviour pinned by a test so a regression that treats a refusal like a success, or silently closes the screen, gets caught.

Today the single enrolment test does everything inline. It starts the "t9-services" backend, opens course 1, taps continuar, waits for TrainingEnrollFragment, picks the only class, presses the "ver clases" button on the detail binding and confirms the dialog. Only then does it assert the success message and the registration body sent to endpoint 22. A refusal test needs exactly the same walk up to the confirmation. Copying those steps would leave two long copies that drift apart, so I'll pull the walk into a private helper, enrollInTheOpenCourse. The existing test keeps its own backend selection and its success assertions afterwards.

Each test still chooses its backend before calling the helper, because the helper shouldn't decide which scenario is loaded. The new test uses a "t9-services-full-class" backend. That fixture probably still needs to exist, or be checked, alongside "t9-services". It should answer the registration call with a refusal carrying the message "La clase ya no tiene lugares disponibles."

The new test needs to pin down four things. First, the dialog shows that exact server text, not a generic error, so awaitDialog should match on the string. Second, the request was really sent: registration(backend, 22) must be non-null, which rules out the dialog coming from a client-side check. Third, after the positive button is pressed and the main looper has idled, there is no next started activity on the screen's shadow. Fourth, the screen is not finishing. The looper idle matters because any navigation triggered by the dismissal would be posted, and without idling we could miss it.

This needs assertNull and assertFalse imported alongside the existing assertions. I don't assert on which fragment is showing after dismissal. The requirement is only that the user stays put, and checking activity starts and finishing covers the failure modes I care about without tying the test to a fragment stack. If the app code currently navigates on any response, this test will expose it, and that code would need a look.